In the chat function panel, tapping the camera or photo-album button when storage permission has not yet been granted shows the system permission dialog. Granting it does nothing: the camera does not open and the picker does not appear, so the user has to tap the button again. After permission is granted, the requested action should go ahead on its own.

ChatFunctionFragment checks WRITE_EXTERNAL_STORAGE before calling takePhoto() or choosePhoto(). When the permission is missing, it asks for it through ActivityCompat.requestPermissions(getActivity(), ...) with MY_PERMISSIONS_REQUEST_CALL_PHONE or MY_PERMISSIONS_REQUEST_CALL_PHONE2. A request made that way delivers its result to the host activity's onRequestPermissionsResult, not the fragment's. That is probably why the fragment's handler for these request codes never runs and the action is never resumed. I still need to confirm the fragment overrides onRequestPermissionsResult and handles both codes.

The fix is to call the fragment's own requestPermissions with the same permission arrays and request codes, so the result comes back to the fragment. The alternative, adding forwarding in the host activity, would tie the activity to this fragment's request codes. I should also check that any activity override calls super so the dispatch to the fragment still happens. A test should grant permission from each button and check that the camera or picker opens. It should also deny permission and check that neither opens.